The video texture view subscribes to its asynchronously loaded metadata through opaque single-letter calls and callbacks. Readers cannot tell which call switches to the main thread, which one subscribes, or which callback handles errors versus values. The code should use the standard, readable RxJava names.

When a uri is present, the view loads `VideoMetadata` for the uri and part. It then calls `.a(AndroidSchedulers.a())` and `.b(...)` with a `Subscriber` that overrides `i_()`, `a(Throwable)` and `a(VideoMetadata)`. Errors go to `reportMetadataError`, and a value is stored in `metadata` before `applyMetadata()` runs. The intent is clearly to observe on the main thread and subscribe. However, the overloaded `a` for both error and value hides which is which, and `i_` says nothing. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted`, `onError` and `onNext`, and keep every body as it is.

This is a naming change, not a behaviour change. The callbacks still run on the main thread, and the comment about applying rotation once both metadata and video size are known still holds. The same renaming is under way elsewhere, for example in `ShoutActivity` and `Composer`, so I'll keep the spelling consistent. A test should check that a successful load sets `metadata` on the main thread and calls `applyMetadata()`. It should also check that a failed load reaches `reportMetadataError`.